The Gson type adapters for the product style models, such as the shop-merchant, empty, express-recommend and express-tips models, are declared against types with unclear names like w, f_2, a_2, b_2 and c_2 under com.google.a. Nobody can tell from the code which Gson concepts these are, and the adapters are not written against Gson's documented public API. I want the adapter declarations expressed in terms of Gson's published types. The serialized keys, null handling and defaults must stay exactly as they are, so the code is easier to read and keeps working across the product model package.

Today each GsonTypeAdapter nested in these AutoValue classes extends w. It holds w-typed fields for moduleId, compatibilityPolicy, index and any payload, such as shopMerchantData here. Its constructor takes an f_2 and fills each field with gson.a(SomeClass.class). write takes a c_2, and read takes an a_2 and compares the peeked token against b_2.NULL. Each of these roles lines up with a public Gson type. The base class is TypeAdapter. The factory object is Gson, and its adapter lookup is getAdapter. The streaming writer and reader are JsonWriter and JsonReader, and the token enum is JsonToken. The short names say none of this, and they tie the models to names outside the library's public surface.

I will switch the imports to com.google.gson.TypeAdapter, Gson, and the stream package's JsonReader, JsonWriter and JsonToken. Then I retype the class header, the four adapter fields, the constructor parameter, the getAdapter calls, and the write and read signatures, and change the NULL comparison to JsonToken.NULL. Another option would be to keep the short names and add comments explaining them. That would leave the real problem in place, because the code would still depend on those names. Swapping the declared types is the smallest change that puts the adapters on the public API.

This pass covers the declarations, the adapter lookup and the token comparison. The calls on the reader and writer stay as they are: d() and a("id") on the writer, and c(), e(), g(), f() and n() on the reader. I have not retyped those, and I still need to check each one against the matching JsonReader or JsonWriter method before I can trust that the file compiles and behaves the same. Some of them sit in the parts of each adapter I am not touching now.

The behavior I have to keep is spelled out in the comments. moduleId goes under the key "id" when writing and is read back from the same key. A JSON null is caught before the switch, by peeking and skipping with in.n(), so a null value never gets unboxed into the int fields. Absent or null keys leave moduleId and index at 0 and the objects at null, and the empty model's comments add that a repeated key keeps its last value. moduleId and index keep separate adapter fields even though both are Integer, and I will leave that as is. The same import and signature edits apply to the sibling model adapters in this package. Other style models that use the same short names probably need the same treatment, and I still need to check which ones do.

A round-trip test for each model should pin this down. It should write a model and check that the output has "id", "index" and the payload key, with compatibility_policy left out when it is null. It should read JSON with null values and with missing keys and get 0 for moduleId and index and null for the rest. It should also check that unknown keys are skipped and that a duplicated key keeps its last value.